StubServerManager calls Rx methods under short, unclear names (`.l`, `maybeEmitter.a`) and uses a `return@e` label that does not match its enclosing lambda. The code is hard to read and probably does not build. It should use the library's real operator and emitter names, with no change in behaviour.

Right now the stub-check and stub-update paths build a connection inside `Single.create` and then chain into `parseMultipleStubData` or `parseSingleStubData` through `.l`. Each parser returns a `Single`, so the chaining operator has to be `flatMap`. In `parseStubData`, an `IOException` goes to `maybeEmitter.a(e)`, and that can only mean `onError`. In `downloadApk`, the early exit for `resultCode` "0" uses `return@e`. The lambda is passed to `Single.create` and carries no explicit label, so the label should probably be `return@create`. I am not changing the logic, only restoring the names the Rx API actually uses. That is simpler and clearer than adding extension aliases, which would only hide the problem.

The same cryptic calls (`.S`, `.x0`, `emitter.f`/`.b`, `compositeDisposable.f`) appear in other classes, such as the PKI, safety and consent code. They need the same pass, and each name should be mapped by checking the argument and return types. A test should pin down three things: the parsed stub list comes through the `flatMap` chain, an `IOException` during parsing arrives as an error, and resultCode "0" completes with an empty string without downloading anything.